The widget code relies on bare magic values: a raw integer rounding mode when it turns byte totals into packet counts, and a hard-coded broadcast action string for screen unlock. The string building for the saved widget id list is also roundabout. These should read as named platform constants and plain idioms, so the code is easier to follow, with no change in behaviour.

In Widget, the packet count is built by dividing the byte total by 128.0 and calling setScale(0, 0). The 0 is the legacy int for rounding up, which is what we want: a part packet counts as a whole one. I'll pass RoundingMode.UP so the intent is visible, and add its import. The same call in SetButtonListener should change the same way so the widget and the settings screen keep agreeing. In onReceive, the literal "android.intent.action.USER_PRESENT" becomes Intent.ACTION_USER_PRESENT, which is the same string, so unlock still refreshes every registered widget when the id falls back to -1. When rebuilding the stored id CSV, I'll call newRegistIds.toString() instead of wrapping it in new String(...). The result should be the same text, which I should confirm against the declared type of newRegistIds.

None of this should change output, so tests should pin down the current behaviour. 1000 bytes should still show 8 packets, and an exact multiple of 128 should not gain an extra packet. A USER_PRESENT broadcast with no id extra should still update all widgets. The saved id list should come out identical after a widget is removed.